The app's event bus is reached under three different names: a "subjects" field, a "liveDataMap" field, and a separately named registry class. Dark-mode updates and navigation observers should share one bus entry 0. Otherwise published values can miss their observers.

In the dark-mode path, AppUtils gets the bus map from LiveDataBusRegistry.subjects in the sfcore package. It fetches entry 0 and creates a BusLiveData there if the entry is missing. NavigationObserver reads LiveDataBusRegistry.liveDataMap, and BaseActivity reads BusRegistry.liveDataMap. BaseActivity's comment says every activity should observe the same live data. With three names, nothing guarantees that these resolve to one SparseArray. If they don't, each site can create its own entry 0 and lose the others' updates.

I am moving all three sites to the single registry in the zeus LiveDataBus package and its channels map. Keeping forwarding aliases in sfcore would just preserve the split. Remaining references to the old sfcore classes still need a look, and this module must depend on the zeus code. A test should pin down two things: get-or-create on key 0 returns the same instance from every site, and a value published from AppUtils reaches the observer that BaseActivity registers.